In `location()`, the flag that holds the result of the `ACCESS_FINE_LOCATION` permission check is named `coarsePermission`. That name suggests the coarse permission and misleads anyone reading or changing the logic that decides whether chat creation asks for coordinates. Rename it to match what is actually checked. Behavior must stay exactly as it is.

Today `location()` checks `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission` and stores the result in a local called `coarsePermission`. It also reads `LocationApi.LocationSettings.isEnabled`. When both are true it returns the current location mapped to a latitude/longitude pair, falling back to a null pair if that is empty. Otherwise, as the comment says, the chat is created with null coordinates. The problem is only the name. It points to coarse location while the code tests fine location. A maintainer could wrongly "fix" the permission constant, or assume coarse-only grants are supported.

I'll rename the local to `locationPermission`. That keeps it neutral and matches the existing wording of the comment. The other option would be to switch the check to `ACCESS_COARSE_LOCATION`, but that changes behavior, and it probably needs a look at what `LocationApi.CurrentLocation` actually requires. The variable is local, so only its declaration and the condition in the `if` change. No test is needed beyond the existing behavior staying the same.